Every Robolectric test class repeats the same per-test setup and teardown that starts and stops the fake backend. That boilerplate is easy to get wrong, for example by forgetting to stop the backend. The wanted outcome is that each test class gets a fresh backend for every test without declaring that lifecycle itself.

LoginTest declares a @Before that calls AppHost.startBackend(1) and an @After that calls AppHost.stopBackend(). Nothing else is in those methods. The other test classes have the same pair, sometimes with extra setup such as AppHost.loggedIn(). SplashScreenTest differs: it calls startBackend in each test so it can pass version 2 in one of them. I could move this into a JUnit rule field, but each class would still need to declare that field. Making AppHost carry instance @Before/@After methods and having the test classes extend it is shorter. JUnit runs a superclass's @Before methods before the subclass's, so loggedIn() and deviceAt() in subclasses still run with a live backend. The superclass @After runs after the subclass's.

For LoginTest this means dropping both methods and the After/Before imports, and extending AppHost. The static helpers stay static and keep being called as AppHost.open and so on. The base methods need names that differ from the subclasses' setUp, or a subclass would override them and skip the backend start. SplashScreenTest's version-2 case then sets AppHost.backend.version on the backend that was already started. The existing tests should still pass, with each test still getting a fresh backend.